The feed screen has two faults a guardian can hit. When a feed load fails, the pull-to-refresh spinner keeps turning and never stops. When two of a guardian's children share a first name, tapping one of them in the student strip can make the wrong child the session's student. A failed load should always end the spinner, and a tap should always select exactly the child tapped. Both fixes need regression tests.

Today `handleError` in `FeedFragment` shows a toast only for `ResponseErrorException` and logs every error. It never touches the refresh state, so any failure leaves the `SwipeRefreshLayout` spinning. I'll call `setRefreshing(false)` at the top of `handleError`. That way every error path ends the spinner, and I don't have to chase each place that starts a load. An error such as a bare `IOException` has a null message, and the plain `Log.e(tag, error.getMessage())` call can fail on a null. So I'll log `String.valueOf(error.getMessage())` instead, which keeps the handler from failing inside itself. The same null-message problem sits in `HomeFragment`'s catch block, so I'll change that log call too.

The sibling bug is probably that the strip's tap resolves the chosen student by first name rather than by the tapped item. With two BEATRIZes, the first match wins. The fix belongs in the code that maps a tap to an `idAluno`, and I still need to look at exactly how it does that. To test it, I'll rename student 1003 to "BEATRIZ SOUZA" in the seed data with `SugarRecord.executeQuery` so it shares a first name with 1002. Then I'll open the feed and tap each child by full name, and assert that `SessionStore.getUserDetails(app).get("idAluno")` becomes 1003 and then 1002. Tapping both children in turn checks that each tap picks the right child, not just the first match. For the spinner, the test sets refreshing to true, passes `handleError` an `IOException` with no message, and asserts the layout is no longer refreshing. This also covers the null-message logging.